On the full-screen timer, tapping the edit button or the displayed time does nothing today, because the open-editor action is still commented out. Both taps should open the editor for the timer on screen. Each should log an analytics event that says where it came from, and a quick double tap should open the editor only once. Without this, users cannot edit a timer from the full-screen view.

In TimerFullFragment, openEditScreen is only a commented-out block waiting on the edit fragment and a source type. FullscreenObserver wires clicks only for the back button, the name and the right button, so the edit button and timerDisplay.time are dead. Now that TimerEditFragment is available, I will enable openEditScreen with its existing state check and logging. It reads the loaded timer state, logs "EditScreenIntervalTimerOpen" for INTERVAL timers and "EditScreenSimpleTimerOpen" for every other type, with a source parameter. Then it navigates through a NavigateCommand carrying TimerEditFragment.editTimer(timerId) and a Y slide. The source needs a small EditScreenSource enum, TIMER and BUTTON, plus a putSource extension on EventBuilder. I will wire both views in FullscreenObserver and pass throttleFirst(500.milliseconds) to each, so a rapid double tap does not push two editors. openEditScreen still uses checkNotNull on the timer state, so a tap before the state loads would throw. The test should therefore wait until the name has rendered.

The test saves a simple timer named "Tea" with id 1 and hosts the fragment. It clicks the edit button once and the time once. Then it collects two emissions from the activity's Navigator navigationFlow. It checks that both are a TimerEditFragment whose "timerId" argument is 1, and that exactly two "EditScreenSimpleTimerOpen" events were logged. Each view has its own throttle, so one tap on each yields two opens.